Some local variable names in the gallery and effects screens are misleading or unclear. In the gallery, the folder that holds saved creations is called `fastCameraFile`, and its bitmap decode options are called `o2`. In the pixelation code, the per-block pixel counter is named `cousamount`. Rename these so the code says what each value is, with no change in behaviour.

In GalleryActivity the method takes a path, strips its last 6 characters (the file name), and wraps the remaining folder in a File named `fastCameraFile`. It checks that the folder exists, lists the matching files through a FilenameFilter, and decodes each one with a BitmapFactory.Options named `o2`, using inSampleSize 4. The name `fastCameraFile` suggests a camera file, but the object is really the folder of creations, so I will call it `creationsFolder`. `o2` only makes sense if an `o1` exists, and none is used here, so it becomes `options`.

These are pure renames. Every use goes with its variable: the exists() check, the log line, listFiles(filter), the inSampleSize assignment and the decodeStream call. The log text keeps its literal wording.

I am making the same kind of cleanup in EffectsActivity, where `cousamount` counts pixels per block and divides the colour sums. I will rename it `pixelCount` in the declaration, the increment and the three divisions.

Nothing in behaviour changes, so no new test is needed. An existing gallery-load or pixelation test would only confirm that the output is the same.